Tapping this control in the home serve screen can crash the app when there is no current swing. The pro-swing lookup reads the club type and hand from that missing swing. With no current swing, the tap should leave pro mode and the pro swing id as they are, not crash.

Right now the click handler in HomeServeFragment$32 builds a querySwings call on DatabaseManager. It filters on club_type_1, user_id "1" and hand, and it takes the club type and hand straight from zgSwingsBean. If zgSwingsBean is null at that point, calling getClub_type_1() throws a NullPointerException before the query runs. The code after the query already treats a null or empty swings2 as "no match": pro mode and the pro swing id keep their previous values. So the simplest fix is to skip the query and set swings2 to null whenever zgSwingsBean is null. That sends the missing-swing case down the existing no-match path.

An early return would also avoid the crash, but it could skip whatever else the handler does further down. The ternary keeps that flow unchanged. The code earlier in the handler may also touch zgSwingsBean, and that still needs a look. A test should click with a null current swing and confirm there is no exception and pro mode is unchanged. It should also check that a non-null swing with a matching user "1" swing still picks the first result.